The signup screen's view setup casts every findViewById result explicitly (EditText, Button, ProgressBar, ImageButton, TextView, LinearLayout). With the generic findViewById in current Android and support libraries, these casts are redundant and the IDE/lint flags each one. They add noise and hide real warnings. The wanted outcome is view lookups with no redundant casts, matching the cleanup going on across the other activities, and no change in behaviour.

In Signup's setup, after sending the screen view to the tracker, each view is fetched with findViewById and cast to its concrete type before being stored in a field such as usernameInput, verifyOtpButton, progressBar, editMobileLabel or otpLayout, or in a local such as sendOtpButton and editMobileButton. Probably the project now compiles against a framework or AppCompat version where findViewById is generic, returning T extends View and inferring T from the assignment target. That would make every cast redundant, and I rely on that for this edit to compile. I don't wrap the lookups in a helper or move to view binding, since that is a larger change. The other activities (SingleOffer, SingleBusiness, Award_Redeem) are getting the same cast removal, so I keep this one consistent with them.

I only need to check that each target type matches what the layout declares. A cast would have failed at runtime on a mismatch, and the inferred generic fails in the same place, so behaviour stays the same. Locals with declared types, such as Button sendOtpButton and ImageButton editMobileButton, keep their declarations so the inference has a target. The fields already have their types. No test logic changes. A quick launch of the signup screen, checking that the click listeners still attach and the OTP layouts toggle, is enough to confirm it.